The effect renderer hard-codes the number 128 in several places: the sizes of the visible-index and distance scratch arrays, the index buffer, the loop over scene effect slots, and the clamp on the effect limit. Other code that walks the scene's effects does the same. If the slot count ever changes in one place and not the others, the renderer will skip effects or overrun its buffers. All of these should follow one definition of the effect capacity. The inverse view-projection matrix field also has a vague name, `inverse`, beside `inverseView`, and should be named so the two are easy to tell apart.

Today `frame()` walks `scene.effects` from 0 to 128, culls each slot against the frustum and distance, and records survivors in `visible` and `distance`. Those arrays and the `indices` IntBuffer are each allocated with 128. The effect limit is then clamped with `Math.min(128, scene.effectLimit)`. All of these numbers are meant to agree with the length of the scene's effect array, and the comment on the arrays says so. Nothing in the code ties them together, though. The literal is repeated, and the upload loop over `scene.effects` in `WorldBuffers` repeats it as well.

I will add one `MAX_EFFECTS` constant on `SceneState`, next to the `effects` array it describes, and use it for the array and buffer sizes, the slot loop, and the clamp. The constant belongs with the scene state rather than the renderer, because the scene owns the slots and the GPU upload path reads them too. A local constant in this class would just move the duplication. Deriving the sizes from `scene.effects.length` at runtime would also work. But these fields are final and are built before a scene is known, and the same count sizes the uniform block on the shader side, which is probably fixed at compile time. A compile-time constant fits better. `SceneState` should also size its own `effects` and `dirty` arrays from the constant, and that still needs a look. The `WorldBuffers` loop should switch to the constant at the same time.

In the same pass I am renaming `inverse` to `inverseViewProj`. It sits next to `inverseView`, and a bare `inverse` makes it easy to pass the wrong matrix to `uInvViewProj`. The rename touches only the field declaration, the `invert()` in `frame()`, and the `p.matrix("uInvViewProj", ...)` call in `uniforms()`. Behaviour stays the same.

Edge cases: the clamp keeps its `Math.max(0, ...)` lower bound, so a negative or zero limit still means no effects are drawn. A limit above capacity still collapses to capacity. The capacity comment on the arrays and the "clamped to 0..128" comment still quote the number. They stay correct as long as the constant is 128, but they will drift if it changes, so it is worth rewording them to refer to the constant. If the constant ever grows, the shader-side arrays and the uniform block size must grow with it, and I still need to check where those are declared.

A test should pin that `visible`, `distance` and `indices` have capacity equal to `scene.effects.length`. It should show that every slot up to the last index is considered for visibility. It should also check that an `effectLimit` above capacity keeps all visible effects, while a limit of 0 or a negative limit keeps none. For the matrix, it should check that `uInvViewProj` receives the inverse of projection times view, not the inverse of the view alone.